On the registration form, the day picker lists the wrong number of days when today is the 29th, 30th or 31st: choosing a shorter month like February can show another month's day count. Separately, phone validation accepts an 8-character entry that has a space and only seven digits. Both should validate correctly.

In getDayItems I set the shared calendar's MONTH and then read getActualMaximum for DAY_OF_MONTH, but the calendar keeps today's day. On the 31st, setting February makes the lenient calendar roll forward into March, so the maximum is March's 31 and not February's. I reset DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so no rollover can happen. A test should fix the calendar on a 31st and on a 30th, then check that the count for February, April and the other short months is correct.

In the phone check, the length and the startsWith tests use the raw phone string, but the digit pattern runs on phone.trim(). So "9123456 " or " 9123456" is 8 characters long and passes the prefix test, and after trimming it matches as all digits. I drop the trim so that every test works on the same string. Callers may trim input before this point, which still needs a look. Tests should reject inputs padded with spaces and keep accepting valid 8-digit numbers.